The fragment_user_zones binding class gets its default binding component from a helper in an unclear `unnamed` package. Its sibling binding classes need the same fix. The short inflate and bind overloads should use the standard data binding library's default component, so the bindings compile and behave like any other data binding.

At the moment, UserZonesFragmentBinding imports DataBindingDefaults from the `unnamed` package. Its three convenience overloads all pass DataBindingDefaults.getDefaultComponent() into the deprecated overloads that take an Object component. Those overloads are inflate with root and attachToRoot, plain inflate, and bind. The `unnamed` helper is not part of the data binding library, and its role is unclear. One sibling binding even calls a different method on it, getDefault(). The library already exposes DataBindingUtil.getDefaultComponent(). So I swap the import to androidx.databinding.DataBindingUtil and call that, and leave the deprecated overloads they forward to as they are.

The same swap goes into every other binding that uses the helper. One of them uses the fully qualified name in code and in a comment, so that one needs its text updated as well. After that I still need to check whether anything else references DataBindingDefaults before the helper can go. A test should confirm that each short overload gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent(), including when no default component is set.